In the share list screen, a failed "load more" wipes out everything already shown and still moves on to the next page, so retrying skips that page. Failing to follow or unfollow also shows the wrong toast, including a "removed successfully" message on a failure. The list should survive load-more errors, and failure toasts should be accurate.

Right now `loadShares` increments `page` before the request. Its `onFail` shows the error, dismisses progress and completes the refresh, then always calls `shares.clear()` and notifies the adapter. That empties the list even when the user only scrolled for more, and `page` stays advanced, so the next load-more requests the page after the one that failed. The fix is to branch on `loadMore`. On a failed load-more I step `page` back by one and leave `shares` alone. On a failed fresh load I still clear the list, as before. I'm choosing to roll back the counter on failure instead of incrementing only after success because the request already reads the incremented value. The doc comment on `loadShares` needs updating to match. A test should check that after a load-more failure the list size is unchanged and the retry asks for the same page, and that a failed first page still empties the list.

In the focus toggle's `onFail`, the toast is backwards. When `share.isFocused` is true it shows `focus_add_fail`, and otherwise `focus_remove_success`, which is a success message on a failure. Since the handler restores selection from `share.isFocused`, the flag probably still holds the pre-action state. If so, true means an unfollow failed, and then I show the server's `error`. False means a follow failed, and then I show `focus_add_fail`.